The bindable delegate helper used by the widget settings input values is being reworked, and its change callback will no longer be its last parameter. The three seek bar properties (refresh rate and the before and after offsets) must still update their formatted minute text whenever they change. Otherwise the labels in the settings screen go stale or the code stops compiling.

Right now seekBarRefreshRate, seekBarRefreshOffsetBefore and seekBarRefreshOffsetAfter each call bindDelegate(0) with a trailing lambda. That lambda recomputes the matching text property, for example refreshRateText = TimeUtils.formatMinutes(getRefreshRateInMinutes()). Trailing-lambda syntax only works if the callback is the final parameter of bindDelegate. Once the helper takes something after the callback, probably with a default value, the trailing lambda either fails to compile or binds to the wrong parameter. The seek bar would then change with no visible effect.

The smallest fix is to pass the callback as the second positional argument inside the parentheses, so it fills the callback slot and the new parameter keeps its default. The lambda bodies stay the same. Named arguments would also work, but positional matches the current style. Any other callers that use bindDelegate with a trailing lambda probably need the same treatment and still need a look. A test should set each seek bar property and check that its text property updates to the formatted minutes. It should also check that property-change notification still fires.